The request logging interceptor does not build against the public OkHttp API. It reaches into fields and methods with short, unclear names (request.a, chain2.e, f.g, Z, I, H and similar) and keeps its own hand-written loop to drop the "device" query parameter from the logged URL. The sibling interceptors and the call factory have the same problem. Please move the logger onto OkHttp's documented public calls. Behaviour must not change: same method, URL without "device", request body, elapsed time and response body in the log, and an unchanged request on the wire.

LoggingInterceptor starts a timer, casts the chain to RealInterceptorChain and reads the request through the field chain2.e. It then builds a copy of the URL with request.a.f() and removes "device" by hand. It encodes the name through HttpUrl.Companion.a with a literal encode set and a magic 219. It walks the builder's internal list f.g, whose entries alternate name and value, backwards in steps of 2. When the name matches it removes the value and then the name, and if the list becomes empty it sets it to null so the logged URL gets no bare "?". Bodies are read with b2.Z(b2.b, charset). The response source, typed as the unclear g60, is filled with I(Long.MAX_VALUE) and copied with H() before it is decoded.

None of these members is part of OkHttp's public surface, so the code only works against one particular internal layout. Nobody can read it without knowing what each letter stands for. The signature also hides a real contract: writeTo and proceed both throw IOException, yet intercept declares nothing.

I will map each access to its public counterpart: request(), url().newBuilder(), build().toString(), body(), proceed(), tag(InvocationInfo.class), method(), contentType().charset(UTF_8), source(), request(Long.MAX_VALUE), getBuffer(), clone() and readString(charset). The source becomes a BufferedSource, and intercept declares throws IOException. I could keep the manual loop and only rename the list access, but the builder does not expose that list publicly. removeAllQueryParameters("device") already does the same work: it canonicalizes the name, removes every matching pair, and as far as I know resets the query to null when nothing is left. That last point is what the old null assignment guaranteed, so I will confirm it before relying on it. It also removes the need for the encode-set string and for Diagnostics.progressionLast here.

A few edge cases need care. readString(charset) with no length reads the whole buffer, which is what Z with the buffer's size did. On the response side the clone matters. Reading the cloned buffer leaves the original source untouched, so whatever consumes the body later still sees all of it. The URL edit applies only to a fresh builder, so the request passed to proceed keeps its "device" parameter. The HideLogBody path and the rule that a missing content type or charset leaves the body empty in the log stay as they are.

The other users of these internals should move in the same pass, or the build stays tied to the internal layout. DecryptInterceptor needs request(), proceed(), isSuccessful(), newBuilder(), body() on the builder, ResponseBody.Companion.create and ByteString.toByteArray. SignatureInterceptor needs tag(), url(), newBuilder(), addQueryParameter, size() and the query-parameter name and value accessors. RequestIdCallFactory needs header(), url(), newBuilder(), addQueryParameter, and url() and build() on the request builder. Wherever intercept now throws IOException, callers and overrides probably need a look.

Tests should cover these points. A URL with "device" among other parameters logs without it, while the request actually sent still has it. A URL whose only parameter is "device" logs with no trailing "?". Repeated "device" parameters are all dropped. The request body appears in the log with its charset. After logging, the downstream code can still read the full response body. A method marked HideLogBody logs "*" and its response body is never read.